The helper classes that the driver main screen uses for its three bottom buttons and for the pause flow have names that say nothing about what they do: the button listeners are lettered A, B and C, and the two pause runners are both called "flag" runners even though one checks the switch and the other unchecks it. Anyone reading the activity has to open each class to learn which button it clicks or which way it flips the switch. Each helper should be named after its actual effect, and the screen should behave exactly as it does now.

At present, `DriverMainActivity` wires `main_primary`, `main_secondary` and `main_tertiary` through `MainListenerA`, `MainListenerB` and `MainListenerC`. These wrap `PrimaryButton`, `SecondaryButton` and `TertiaryButton`, and each one's `invoke` ignores its argument and clicks the wrapped button. In `onActivityResult`, when the result is `RESULT_OK`, the activity reads `EXTRA_TIME` and runs `FlagSetRunner` on the `pause` switch. That runner's action posts a `FlagThenRunRunner` on `container` after `time`, with a null action. `FlagThenRunRunner` sets `checked = false`, calls `update()`, and runs its action only when the action is non-null and the switch is `active`. So one "flag" name checks the switch and the other unchecks it, and nothing in the names tells you which.

The fix is naming only. I'll name each button listener after the button it clicks, and give the pause pair names that state the direction: a check-then-run runner and an uncheck-then-run runner. The check runner sets `checked = true`, calls `update()`, and then runs its action if it is non-null and the switch is `active`. I can fold the nested null and `active` tests into one condition because the logic is the same. The uncheck runner keeps the body the current `FlagThenRunRunner` has, unchanged. I'm not adding comments at call sites or a shared parameterised runner with a boolean. A boolean argument would bring back the same "which way?" question at every call site, and two small, clearly named classes read better here.

I need to confirm that the current `FlagSetRunner` behaves like the new check runner: check, update, then run the action only if `active`. Otherwise the pause flow changes without anyone noticing. Some edge cases must keep their current behaviour. A null action must stay a no-op after the update, which matters because the delayed uncheck is posted with null. If the switch is inactive after the update, the delayed uncheck must not be scheduled. `update()` must still run before the action so that UI state is current when the action fires.

The old class names may still be used elsewhere, so I need to search for other callers of `MainListenerA`, `MainListenerB`, `MainListenerC`, `FlagSetRunner` and `FlagThenRunRunner` and update their imports. Tests should pin down four things. Each button click starts the right destination: time selection for primary, payout for secondary, scheduled jobs for tertiary. An OK result checks `pause` and, only when it is active, posts a delayed uncheck. The delayed runner leaves `pause` unchecked. A null action or an inactive switch skips the action without skipping the update.